Inquiry origins for web-view navigation are scattered across several nested types (InquiryOrigin.Kind, InquiryOrigin.Origin, InquiryOrigin.Source, WebViewRoute.InquiryOrigin). Callers should use one flat InquiryOrigin so every account web page shares a single origin type and screen names stay consistent.

In CardActionInvoker the promotion/bonus-list branch builds the "/account/bonuslist?type=all" URL and dispatches AccountNavigationEvent.OpenWebView with an empty title and InquiryOrigin.Kind.PROMOTION, then returns NoValue.INSTANCE. The trouble is that the same concept is spelled differently by its neighbours. The bonus screen uses Kind.BONUS, the club page uses Origin.CLUB, the payout page uses WebViewRoute.InquiryOrigin.PAYOUT, and deep links use Origin.FROM_DEEPLINK. Destination.WebScreen's screenNameSuffix takes yet another nested Source type. Since the wider move is to a single InquiryOrigin that OpenWebView and WebScreen both accept, this call site only needs the flat InquiryOrigin.PROMOTION.

I keep the URL, the empty title and the return value as they are. The one edge case is that InquiryOrigin probably has to expose PROMOTION directly. I still need to check that every former Kind, Origin and Source value is carried over so nothing stops compiling. A test should check that invoking this branch dispatches OpenWebView with the bonuslist URL, an empty title and origin PROMOTION.